On the video screen, two playback gestures misbehave. Swiping back near the beginning should go to the very start, but when the position is 3 seconds or less the player jumps to the 3-second mark instead. Also, the lock/unlock icon and the control overlay sometimes vanish too early. Tapping again while they are showing should restart their 5-second visibility, but an earlier tap's timer still hides them. The controls should reliably stay up for 5 seconds after the most recent tap, and rewinding should reach the beginning.

In the horizontal scroll handler, a rewind step subtracts 3000 ms when currentPosition is above 3000. Otherwise it calls aliPlayer.seekTo(3000). The 3000 there is the step size used as a floor, which pushes a viewer at 1 second forward to 3 seconds. The intended floor is the start, so that branch should seek to 0. As before, I leave currentPosition and both seek bars (sb_bar, sb_bar_tuo) unchanged in that branch and let the next position report correct them. I only reword the comment so it matches.

The hide timers are the bigger problem. showYanSuo and showYan each create a fresh Handler on every call and post a 5000 ms task that sets iv_jie_suo or rl_zhen_zhao to GONE. Replacing the field doesn't cancel anything. Tasks posted through earlier Handlers still run on the main looper, so a tap at t=0 and another at t=4s hides the view at t=5s rather than t=9s. I'll create each Handler once, lazily, and call removeCallbacksAndMessages(null) before posting. That keeps one pending hide per view and restarts the countdown from the latest call. I could keep a Runnable field and removeCallbacks it, but the handlers only ever carry this one task, so clearing everything is simpler. A null check also protects against a handler that hasn't been created yet. The doc comments need updating to describe this.

Other places probably also touch handler or handlerJie, for example clearing them on destroy, and those still need a look to make sure they tolerate a reused instance. Tests should check three things. Rewinding from at or below 3000 ms seeks to 0. Two calls of showYan less than 5 s apart leave the overlay visible until 5 s after the second call. Only one hide runs per view.